The settings dialog still imports and inflates the old generated binding classes from the `databinding` package (`SettingsLayoutBinding`, `TabletSettingsLayoutBinding`). The layouts are being renamed across the app, and the dialogs now use the binding classes in `app.ui.binding`. This dialog has to follow so it compiles against the renamed layouts. Its tablet and phone behaviour must not change.

SettingsDialog picks one of two layouts. When the `tablet` bool resource is true and `portrait` is false, it inflates the tablet binding, sets a transparent window background, and wires views such as `highlightAreasPatternIcon` and `tapSoundIcon` into fields like `patternPreview` and `fillButton`. Otherwise it inflates the phone binding and sets a background of `#fff3eb`. Both bindings currently come from the old `databinding` package, which no longer matches the renamed layouts. TimerDialog, StoryDialog3, PromoTimerDialog, SubscriptionDialog and TutorialDialog2 are being moved to `app.ui.binding` classes at the same time. Once that is done, this file is probably the one that still breaks the build.

The fix is to swap the types only. The tablet branch uses `DialogInGameSettingsPlateBinding` and the phone branch uses `InGameSettingsDialogBinding`. The branch condition, the window backgrounds and every later field access stay as they are. The one real risk is that each renamed layout must still declare the same view IDs, including `highlightAreasPatternIcon` and `tapSoundIcon`, or the generated fields will not exist. I still need to check the layout XML for both. A check should inflate the dialog once in the tablet-landscape configuration and once in the phone configuration, and confirm that each one inflates and binds its views.